In MultiSelectionFreeGiftController's model-building code, the local lists that collect the generated view models are named views2, views3 and views4. The numbers say nothing about what each list holds. Worse, views3 holds the first-level option views and views2 holds the second-level ones, so the numbering runs opposite to the option levels. Anyone reading or changing this code has to trace each list to its prepare and bind call to learn its role. The lists should have descriptive names that match what they contain, with no change in behaviour.

Inside the block that builds models from the configurable options, the code declares three mutable lists. views2 holds MultiviewItem2_, views3 holds PDPMultiViewItem_ and views4 holds PDPMultiColorView_. views4 is filled by prepareColorView and consumed by bindColorView when the color swatches are built from the related products. views3 goes through prepareViewFirst and bindViewFirst for the first-level options. views2 goes through prepareViewSecond and bindViewSecond for the second level. The names look like leftovers from some earlier scheme, and they invite mistakes, because "views3" reads as if it would be third in order or third-level, when it actually holds the first-level items.

I'll rename them after their roles. views2 becomes secondViews, views3 becomes firstViews and views4 becomes colorViews. Each is passed to the same prepare and bind pair as before. I'm keeping the element types and ArrayList construction unchanged. I considered renaming the model classes themselves, for example MultiviewItem2_, but those look like generated model classes, so renaming them would reach beyond this file. That bigger change isn't needed to make the locals readable.

The lists are local, so the rename stays inside this block. I need to update every use: the declarations, the prepareColorView and bindColorView pair, the prepareViewFirst call, the first argument to bindViewFirst (its filtered-count argument stays as it is), and the prepareViewSecond and bindViewSecond pair. I also need to make sure no existing local or parameter in scope already uses the new names. Nothing here changes behaviour, so no new test is needed. Compiling and running any existing controller tests confirms the models are built exactly as before.